The team detail screen misbehaves in several ways. If the match request fails, it re-sends the same request immediately and keeps doing so with no limit, which hammers a failing server and keeps the spinner up. If the response has a malformed or missing field, the spinner never goes away. Games in state "PR" don't get their date converted to local time the way scheduled ones do. The interstitial ad is not released when the screen closes. Loading should always end, and these resources should be cleaned up.

Right now cargarPartidos builds a request against a URL that already has the team id appended once in onCreate. On success it parses the JSON and hides mLoading at the end of the try block. A JSONException skips that step, so the panel stays visible over any rows that were added before the failure. The error listener simply calls cargarPartidos() again, with no delay and no cap. A server that keeps failing therefore produces an endless loop of requests. I don't want to add a retry limit or a backoff. Two of the other screens I'm touching, CalendarioFragment and PosicionesFragment, are dropping their immediate self-retry in favour of ending the load, so I'll do the same here. The error handler just hides mLoading.

In the JSONException branch I'll also hide mLoading and keep the partial rows. Throwing them away would lose data that parsed correctly. In the state check, the date conversion through convertirATimeZone currently applies to "S", "P" and "PW". "PR" is probably another pre-game status whose date should be shown the same way, so I'll add it to that condition. That way it doesn't fall through to the "I" branch or the later ones. The comment near url += equipo.getId() mentions retries, so it needs updating once they are gone.

onDestroy already destroys adViewAdmob. I'll also destroy interstitialAd when it is non-null, since the activity implements an interstitial listener and holds one. A test should check three things. After a failed request, only one request is issued and the loading panel is gone. A malformed payload leaves rows visible and the loader hidden. A "PR" match shows its converted date.